Several composable content classes, including the profile setup screen, lean on a handful of shared helper types whose names are unclear short codes: the three-argument lambda interface they implement, the holder of the UI node factory, the type returned by `composerImpl.m()`, the Material text call used for every label, and the composition local that carries the color scheme. Reading or changing these screens means tracing each code back to what it does. I want those shared types to have descriptive names everywhere they are used, with no change in behavior, so the screens can be read and maintained directly.

`ProfileSetupContent` is one class that serves several composable lambdas. A `classId` byte picks the body in `invoke`: one for the header and nickname card, another, and a default for the persona card. Each body builds columns the same way. It gets a measure policy, hashes `composerImpl.T` into a compound key, and reads the current locals with `composerImpl.m()`. It then resolves the modifier and either inserts a node through the factory from `jl3.i0` or reuses the existing one. Labels are drawn with `km6.b`, and the subtitle color comes from `composerImpl.k(k51.a)` cast to `ColorSchemeBits`. The class implements `kn2`. None of these names tells a reader what the type is, and the same codes recur in `ShellComposables`, `SquareDiscoveryComposable`, `JourneyCardRenderer` and probably more files.

I am renaming these five shared types to what they are. `kn2` becomes `LambdaOfThree`, since its `invoke` takes a scope, a composer and a changed mask. `jl3` becomes `NodeFactoryHolder`, `jq4` becomes `CompositionLocalsRef`, `km6` becomes `MaterialTextCalls`, and `k51` becomes `ColorSchemeLocal`. Only the type names change. Member names such as `i0`, `a` and `b` stay as they are, and so does every argument list. The long `MaterialTextCalls.b` calls keep their defaults and their trailing `$changed` and default bitmasks, for example `1572864, 0, 131004`.

I am not adding thin subclasses or wrappers under the new names. Java has no type aliases, so a wrapper would mean two names for one thing and an extra layer on hot composition paths. `jl3.i0` is read as a static field, and `k51.a` is used as a composition-local key. Wrapping either one risks a second instance that does not compare equal, which could quietly break local lookup. Renaming the types where they are declared keeps identity and behavior exactly the same.

The rename has to be complete, or the build breaks. Each user needs its imports updated from the `unnamed` package, as `SquareDiscoveryComposable` already shows. The declaring classes must be renamed as well. The `@Override // unnamed.kn2` comments should follow, and so should prose comments that mention the old names. `ShellComposables` has one that explains the shifted bits with reference to `km6.b`. This class's own import block probably lists the old names too and still needs a look. Other names in these bodies also look unclear, such as `s51`, `r51`, `m53`, `tv6` and `wt2`. I am leaving them alone so this change stays limited to the five shared types.

Edge cases are mostly mechanical. A grep for the old short names could also hit strings or unrelated identifiers that contain the same letters, so I should match whole identifiers. Any reflection or keep rules that list these classes by name would need updating. I will check for those instead of assuming there are none. The `classId` switch, the remember and `l0` caching, and the `e0` / `l` / `o0` node sequence do not change.

A test does not need new assertions about rendering. The project must compile with no remaining references to `kn2`, `jl3`, `jq4`, `km6` or `k51`. Existing UI or screenshot tests for the profile setup screen, the shell row and the discovery cards should pass unchanged. One thing is worth pinning down: the subtitle still takes its color from the color scheme local's `s` slot. That would show whether the renamed local is still the same key the theme provides.